The base activity's lifecycle hooks and several shared helpers have been renamed, so the web payment page no longer matches them. Its overrides no longer line up, and it still calls the old accessor for the URL it reloads after payment. The page needs to fit the current base class again, so that it sets up its layout and views, reads its URL, and closes itself when the user comes back from the payment app.

Today the activity overrides the old hooks. bindLayout sets the content view, bindViews finds the progress bar and WebView, initData reads "url" from the intent into payUrl, and initViews styles the progress bar and enables JavaScript. There is also an empty bindListeners, and onResume2 closes the page once isFinish is set. After the payment flow it posts a delayed loadUrl of SharedUtils.getPayReturnUrl. All of these now need the new names. Layout goes in onBeforeInitTitle, view lookup in onViewsReady, view setup in afterViewsReady, the empty listener hook in onBeforeRegisterLaunchers, and resume handling in onPageResume. The URL now comes from SharedUtils.getBaseWxPayUrl.

The mapping is not mechanical. LoginActivity and QuickLoginActivity move their initData bodies into onInitFinished. Here, though, the intent read probably has to happen earlier. If the WebView setup loads payUrl, it must already be set. So I am using onBeforeInitLoading, and I still need to confirm in the base class that it runs before afterViewsReady. A test should open the page with a url extra and check that it loads. It should also check that returning with isFinish set closes the page, and that the delayed reload targets the new accessor's URL.